In ProdListComplete, the reload-runtime constructor and its initWithArgs helper use clumsy parameter names like paramArrayOfObject and paramInstantReloadException. This makes the code hard to read. They should get short, descriptive names that match the sibling classes, with no change in behavior.

The reload constructor in ProdListComplete takes an Object array and an InstantReloadException and passes both straight to initWithArgs. initWithArgs casts the first element to a String signature and switches on its hash code. According to the comment, only the no-arg constructor signature re-runs initFields. The parameter names paramArrayOfObject and paramInstantReloadException say nothing useful, and they clutter the signature. I'll rename them to args and exception, which fit what the Javadoc describes. ProdInfo, PostGetProdInfoCompleteResp and WaviConstant are getting the same cleanup, so the classes will stay consistent.

This is a pure rename of private and package-private parameters, so no callers change. The cast, the switch and the exception handling stay as they are. The exception parameter seems to be forwarded but never read in the portion I'm touching, and I'm leaving that alone. A test that builds the object through the reload constructor with the no-arg signature should still see initFields run. Any other signature should still follow the same switch paths as before.